The note screens code calls string and collection helpers through local wrapper classes: a `strings.StringsKt`, plus `collections.CollectionsKt` and `collections.CollectionSizes`. These sit apart from the standard Kotlin library helpers that the rest of the code probably expects, and some of the call shapes do not match the library's signatures. The goal is for this file to use the Kotlin standard library directly for month-name lookup, first-entry access, capacity sizing, and joining detail labels. Behaviour must stay exactly as it is, including the default separators and limits used when building the note detail line.

Right now the file imports `strings.StringsKt`, `collections.CollectionsKt` and `collections.CollectionSizes`. The calls that go through them are `indexOf` with a trailing `6`, `firstElement`, `collectionSizeOrDefault`, and a six-argument `joinToString`. I am moving each of these to its counterpart in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. All the other `collections.*` imports, such as `AbstractListBase`, `EmptyList` and `EmptyMap`, stay untouched because only the helper classes are changing.

For the month parser, I am switching to the four-argument `indexOf(CharSequence, String, int, boolean)`. The start index stays `0` and `ignoreCase` stays `false`. The trailing `6` looks like a defaults mask, and it is unclear what it was doing in the old signature. The comment above the call relies on month names sitting at a 4-character stride inside MONTH_PATTERN's source, with the result dividing by 4 to a 1-based month. The lookup semantics have to stay identical so that index still comes out right.

In the singleton-map copy, `firstElement` becomes `CollectionsKt.first` on the entry set. This branch is only reached when `size` is 1, so `first` cannot throw here.

Both capacity calls move from `CollectionSizes` to `CollectionsKt.collectionSizeOrDefault`, still passing 10 as the fallback. One is for `latest`, built from the grouped values. The other is for `sections`, built from `SmartView.ENTRIES`. Only the initial ArrayList capacity depends on this, so results cannot change.

The detail line is the delicate part. Kotlin's `joinToString$default` takes the receiver, separator, prefix, postfix, limit, truncated, transform, a mask and a marker object. I pass " • " as the separator, null for prefix and postfix, 0 as a placeholder limit, null for truncated and transform, then mask 62 and a null marker. Mask 62 is bits 1 through 5, which marks prefix, postfix, limit, truncated and transform as defaulted. Only the separator is taken as given, so the placeholder 0 is ignored and the real limit default of -1 applies. I want to be careful that the mask keeps the separator bit clear. If it did not, the default ", " would replace the bullet.

A test should build a note that is shared and has other details, and check that the detail text joins them with " • " and drops nothing. A second test should parse a month token such as the first and the last month and confirm the parsed month matches. A third should check that a one-entry map still comes back as a singleton with the same key and value. I also need to confirm that nothing else in the project still references `collections.CollectionSizes` or `strings.StringsKt` before considering them removable, which probably needs a look separately.